Several test classes each carry their own copies of the same UI helpers: a click wrapper that idles the main looper before clicking, an after-test hook that idles it again, a recursive check for whether some text is on screen, and an image-picker answer routine. These copies have drifted (the money tests' text check matches hidden views, the packaging one does not), and every new test class would have to copy them again. The tests should share one version of each helper with a single rule for what counts as "shown", and the suites should keep passing.

Right now MoneyJobsTest and NotificationJobsTest each define a private static `tap(Activity, int)`. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then calls the inherited `click`. Each class also has an `@After settle()` that idles once more. The comment on `tap` gives the reason: ButterKnife's click listener ignores clicks until the main looper runs the message that re-enables it. The `click` in AppTest already idles the looper right after `view.performClick()`, so the re-enable message is drained after every click that goes through it. That means the extra idle before a click mostly covers clicks that follow some other work which was never idled. I still need to check that AppTest handles that case and the after-test settle (it already imports `After`) before I drop the per-class copies. If it does not, removing `tap` would bring back the dropped-click flakiness the comment describes.

MoneyJobsTest also has its own pair of `shows` helpers. One takes an Activity and walks its decor view. The other walks a View tree and compares with `text.equals(getText().toString())`. PackagingJobsTest has a stricter `shows(View, String)` that also requires `root.isShown()` and uses `contentEquals`. I want one rule in the whole suite. The stricter one is the better choice, because a text that is in the tree but hidden is not something the user sees. I am making it the protected static `shows(View root, String text)` in AppTest, and its comment keeps the note that a Snackbar's text view is included. I am not keeping the Activity overload. Callers pass `activity.getWindow().getDecorView()` themselves, so there is only one signature to maintain.

The stricter rule does change the Money assertions. `weixin_not_available`, "请输入提现金额" and "输入的提现现金金额应大于或等于10.5元" now have to be on a view that reports `isShown()`, not just on a view somewhere in the hierarchy. These probably come from Snackbars attached to the decor view, and those should count as shown once they are laid out. Since `waitFor` polls, a Snackbar that becomes visible a little late still passes. If one of them never reports as shown under Robolectric, the test will fail plainly instead of passing on a hidden view, and I prefer that.

`answerPicker` moves from PackagingJobsTest into AppTest as a protected static. It still asserts that the next started-for-result intent targets `ImagePickerActivity`, writes a 64×48 PNG into the cache directory with `ImageIO`, and sends it back as `ImagePicker.INTENT_RESULT_DATA` with `RESULT_OK`. I am narrowing its `throws` from `Exception` to `IOException`, which is all `ImageIO.write` needs. Callers that declare `throws Exception` still compile. The ImagePicker, ShadowActivity, BufferedImage, File, ArrayList and ImageIO imports move with it.

After that it is cleanup. In MoneyJobsTest every `tap` becomes `click`, including in `openBalance` and `openFromBalance`. The `Looper`, `View`, `ViewGroup` and `org.junit.After` imports go away. The `shows` calls switch to the decor-view form. NotificationJobsTest gets the same renaming and loses its `Activity`, `Looper` and `After` imports. It also has a notification-tapping helper that returns an Intent, and its calls now read `click(...)`, so that helper has to end up named `click` with a Notification parameter inside that class. I need to check there that the overload does not clash with AppTest's `click(Activity, int)`. PackagingJobsTest drops its private copies and their imports. Other test classes that define their own `tap` or `shows` probably need the same treatment.

No new test is needed, because the existing suites are the check. The Money flows still have to pass: recharge selection, the missing-WeChat message, withdrawal validation, the fuel withdrawal lock, and the expired-session dialog. So do the notification routing through `go_index` and the packaging photo uploads through `answerPicker`. If every existing click still reaches its listener, the shared `click` really does replace `tap`.